The helper class that provides the device id, network name, app info, MMKV access and other small utilities is hard to read and review. Almost every local variable and parameter has a name like str, str2, str3, i, z or jSONObject, so you can't tell from a signature what a method expects. For example, setStatusBarStyle takes two booleans and a string with no hint of their meaning. Please give these meaningful names that match each value's role. Behaviour, public method names and call sites must not change; this is a readability pass only.

The class is a grab bag of static helpers. getDeviceId looks in prefs first, then reads from the downloads file store if permission is granted, and otherwise generates and saves a new id. generateDeviceId builds a suffix from a digest of the Android id, then from the oaid, then from a timestamp-based random value. There are also network-name lookup, brand resolution, status-bar styling, package checks, clipboard, asset reading, a reflective system-property read, MMKV wrappers and a few validators. The logic is readable enough. The names are not: str, str2, str3, i, z, z2, n, valueOf and open tell a reader nothing, and the same name str means a device id in one method, a color in another and a package name in a third.

I want each name to say what the value holds in that method. In getDeviceId the value becomes deviceId, in generateDeviceId it becomes suffix, and in getNetworkName it becomes networkName. Parameters get the same treatment: resolveBrand(sdkName, customSdkName), setStatusBarStyle(immersive, color, darkText), getStatusLabel(networkFirmId), putMmkvValue(key, value), getSystemProperty(key), readAssetFile(fileName), getApkPackageInfo(apkPath), isFileExists(path), copyToClipboard(text), addDeviceInfo(json) and hasAdId(config). In isBlockedPackage I use oaid, because that matches what callers probably pass in, even though the method name suggests a package. I leave the method name alone so that no caller has to change.

I considered going further. resolveBrand's hashCode switch feeding a nested ternary, and getStatusLabel's if-chain, both invite a rewrite into a map or a plain switch. I am deliberately not doing that. Restructuring would turn a pure rename into a behavioural change that has to be verified case by case. Keeping every condition, constant and call identical means the only thing to review is that each rename is consistent.

There are some edge cases to watch. In startActivityForResult, the anonymous listener's onResult declares a parameter named intent that shadows the captured outer intent. Renaming the parameters to resultCode and data removes that shadowing. The body only uses context, path and intCallback, so nothing refers to the old names. The local char c in resolveBrand and the loop variable in generateRandomId keep their names, and so does the parameter of isNullOrEmpty. In isBlockedPackage the loop variable becomes entry and the stream becomes in; I need to make sure the TextUtils.equals comparison still uses the method parameter and not the loop entry. The scrambled literal arguments to StringFogHelper.decode stay exactly as they are.

Nothing outside this class should need to change. Java parameter names are not part of how callers bind arguments, and every public method keeps its name, return type and parameter types. I should still check whether anything reads parameter names reflectively, such as a serialization or keep rule that depends on them. That seems unlikely for static helpers, but it is worth a quick search.

Because behaviour is meant to be unchanged, a test should pin down results, not names. generateRandomId should return eight characters drawn from digits and 'a' to 'f'. isValidId should be false for empty input and for strings of only '-' and '0'. getStatusLabel should return null for a value outside its handled set. resolveBrand should fall back to the lower-cased customSdkName when sdkName is unrecognized. getMmkvValue should read back what putMmkvValue wrote for the same key and return null after removeMmkvValue. Beyond that, a clean compile is the main guard against a missed rename.